The question list screen has several problems. Tapping a post with no parent post or no author data crashes the app. When "load more" returns an empty page, every row already on screen vanishes and the empty view appears. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The refresh events can reuse stale paging state. The fragment also keeps receiving bus events after its view is gone. Tapping should never crash, and paging should stay consistent across empty pages, errors and refreshes.

The item-click handler builds a bundle for the detail screen from the tapped post and its parent. The comment above it already says the parent post may be absent and that each parent field should fall back to the tapped post's own value. Even so, the handler calls parent_post.getSource_url() directly. It also calls getUser_data().getName(), getHead_img() and getUser_uuid() without checking for null. Any post without a parent or without user data therefore throws before the intent is sent. I'll guard each of those accesses. When the data is missing, the bundle or intent simply doesn't get the source_url or user_uuid key, and the source, content and uuid values are still passed as before. Whether the detail screen copes with a missing source_url or user_uuid still needs a look, but a missing extra is better than a crash.

The result callback clears adapter data and shows noDataView whenever the returned list is empty, and the current comment admits this happens even during load more. That is wrong: an empty later page means the end of the data, not an empty list. I'll add !loadingMore to that condition so only the first page or a refresh empties the list. An empty load-more page then leaves the existing rows in place. I'll check that the rest of that method still ends the load-more spinner on that path and doesn't try to append an empty list in a way that resets anything.

In onError, the only work today is finishing the refresh and load-more animations and showing the error. The requesting flag is never cleared, so a guard that skips new requests while one is in flight would probably block every later request. Also, currentPage has probably already been incremented before the load-more call was made. A failure then leaves the counter one page ahead, and the next pull skips a page. I'll decrement currentPage only when requesting and loadingMore are both true, so a refresh error doesn't touch the counter, and then set requesting to false. I still need to confirm where currentPage is incremented, so this decrement exactly undoes it and can't drop below the first page.

The CODE_AX and CODE_AC_UPPER events call requestDiscuz() directly, unlike the other branches that go through refreshLayout.autoRefresh(). If the last user action was a load more, loadingMore and currentPage are still set from it. The forced reload then asks for a later page and appends it instead of reloading from the top. Resetting loadingMore to false and currentPage to 1 before the call makes these events behave like a real refresh. Routing them through autoRefresh instead would also change the visible animation, so I'd rather keep the direct call.

The fragment subscribes to the event bus, but nothing unregisters it. After the view is destroyed, events can still reach onEventMainThread and touch refreshLayout or the adapter. I'll override onDestroyView to unregister after calling super. This only holds up if registration happens once per view creation, for example in view setup and not in onCreate. Otherwise a recreated view would never re-register, or a second register would throw. I'll verify where register is called and whether it is guarded with isRegistered.

Tests should cover these cases. Tapping a post with a null parent post and a null user_data opens the detail screen without a crash. An empty page during load more keeps the existing item count and leaves noDataView hidden, while an empty first page still clears the list and shows it. A load-more error brings currentPage back to its previous value and clears requesting, and a refresh error leaves currentPage alone. Each of the two refresh events requests page 1 with loadingMore false. After the view is destroyed, posting an event no longer reaches the fragment.